The backup workbench fragment's image-compression callback is written against unclear single-letter names: an interface `i`, callback methods `a`, and a helper `a_2.l` for the failure toast. Nobody can tell which compression library or message helper it depends on. It should read in the same plain, named terms as the app's other compression and share listeners.

WorkBenchBackupCompressCallback implements something called `h.a.a.i` with methods `a(File)`, `onError(Throwable)` and `a()`. It behaves like a compression listener. On success it passes the file's absolute path to `fragment.recognize`. On error it dismisses the loading dialog, shows "图片压缩失败" through `a_2.l`, and logs the exception. The no-argument `a()` does nothing. The shape matches Luban's `OnCompressListener` (`onStart`, `onSuccess`, `onError`), so I'll implement `top.zibin.luban.OnCompressListener` directly and rename the methods, the same way ImageCompressCallback does. The `a_2.l` call becomes `AppUtils.showToast(String)`, which goes through ToastUtil with a short duration. I'm not wrapping the unclear type in an adapter, because that would keep the meaningless names around.

Behaviour must stay exactly the same. The dialog stays open on success, because recognition closes it later. Only the error path dismisses it, and `onStart` stays empty. Whatever launches the Luban compression probably still passes this listener, and that call site still needs checking. A test should confirm that onSuccess forwards the absolute path, and that onError dismisses the dialog, shows the toast and logs.